RippleView relies on a separate listener class, RippleUpdateListener, whose behaviour hinges on an unexplained byte code (0 or 1) to decide whether an animation frame updates the ripple scale or the pressed alpha. It also rounds the alpha through a Maths helper. Both make the view hard to read and maintain. The wanted outcome is that RippleView's animation and drawing logic is self-contained and readable, with the same visible ripple behaviour as today.

Today the scale animator registers a RippleUpdateListener built with (byte) 1, and the pressed animator registers one built with (byte) 0. The reader has to open that class to learn which field each frame writes. Drawing rounds pressedAlpha times 255 through Maths.roundToInt. This view, like the navigation dialogs being cleaned up alongside it, should speak directly in terms the project already uses. I'll replace each listener with an inline lambda. Each lambda reads the animated value as a Float, stores it into scale or pressedAlpha, and calls invalidate(). I'll also round with kotlin.math.MathKt.roundToInt.

Inline lambdas beat keeping the class with named constants instead of bytes, because each animator drives exactly one field. A switch on a tag adds nothing. Durations, the DecelerateInterpolator and the 80/200 ms split stay untouched. The rounding must stay equivalent: the comment says 0.35 should give 89, and a test should pin that, along with the scale and alpha each reaching their final values and triggering a redraw. Once nothing else uses RippleUpdateListener it can probably go, but other callers still need a look.